Several branches of the kind-based dispatch in SwitchLambda no longer line up with the transfer UI they forward to. Kind 9 and the fallback branch cast their captured values to types the target composables do not take, and they call entry points that no longer match, while kind 8 casts its first argument to the wrong type. The dispatcher needs to hand each branch the types the UI expects again, so the dialog and fallback screens render.

SwitchLambda picks a branch by kind and casts its untyped arguments before it calls into TransferUiKt. Kind 8 treats firstArg as a ProgressState. Kind 9 treats context as a Callback and unitManager as a FocusPredicate, then calls inputDialog. The default branch, which also takes negative kinds and kinds above 9, treats context as a ShareHelperHolder and unitManager as a FocusPredicate, then calls sharePanel. The UI side has probably moved on. The dialog now seems to be ConfirmDialog and takes an Action and a Callback. The fallback now seems to be LinkText and takes a ResourceResolver and a Callback. Both appear to want a UiComposer rather than a plain Composer. Kind 8's first argument looks like it is really a SyncService. With the current casts, these branches would not compile against the new signatures, or they would fail at runtime with a bad cast.

I keep the branch structure, the kind numbers and the flag values as they are, 385 for kind 9 and 1 for the default. I only fix the casts and the call targets. I cast the Composer to UiComposer at the call site rather than change the lambda's own parameter types, because the SuspendTwoArgAction contract probably fixes how the arguments arrive. I still need to check that every composer reaching these branches is really a UiComposer, and that the local names in kind 8 that use the old type still make sense with SyncService.

A test should invoke kind 8, kind 9, a negative kind and a kind above 9. It should confirm that each reaches the right composable with the expected argument types and flags, and that no cast fails.